When the CSJ splash ad fails to load and no splash listener can be resolved, the failure is only logged and the ad rotation never advances, so the rotation stalls. The rotation should still move on to the next ration whether or not a listener is present.

Right now the splash adapter's onError checks checkSplashAdListener(). Only when that check passes does it report onNoAD and then call rotationView.rotateThreadedPri. That call passes 0 when rationSize is greater than 1 and 10 otherwise. So rotation is tied to a resolvable listener, even though it only needs rotationView. A missing listener should suppress the callback, not the fallback to the next network.

I'll keep onNoAD guarded by the listener check and move the rotationView null check and the rotation call out of that block, so rotation runs on its own. The 0-or-10 choice stays the same. The comment needs rewording to match. The same nesting shows up in the other adapters' failure paths, and they're being untangled the same way. Other adapters probably still need a look for the same pattern. A test should fail the load with no listener and assert that rotateThreadedPri is called with 0 or 10 according to rationSize. It should also check that with a listener present, onNoAD still fires, and that nothing breaks when rotationView is null.